The null-argument checks in QueryInterceptorQueryTask go through an opaque helper, s5.j with a method e. Nobody reading the class can tell what that is, and the same pattern recurs across the app. These guards should use the standard Kotlin runtime null-check so the intent is obvious. Behaviour should stay the same: the same values are checked, in the same order, with the same name strings.

Both branches of run() in QueryInterceptorQueryTask start with three guards: the database as "this$0", the query as "$query", and the program as "$queryInterceptorProgram". Then they call a() on the query, call getClass() on the database, and throw null. The guards go through j.e from the import s5.j. That name says nothing about what it does, although the argument/name pairs make clear it is a not-null parameter check. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known form for exactly this check. I'm doing that rather than writing a local helper or inline if-throws, so readers recognise it at once. It also matches the same swap across QueryInterceptorDatabaseTask, DispatchingTask, the click listeners and the other classes. I'm keeping the duplicated kind-0 and default branches as they are, since the class comment documents them as identical steps.

The import changes from s5.j to kotlin.jvm.internal.Intrinsics. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. The other places that use s5.j, including the s5.j.b calls swapped for checkNotNull, also need a look so the old helper can eventually go. A test should pin down two things. A null query or program in either branch fails at the guard, before a() runs. With valid inputs, a() runs before the database is touched.